Filtering the KYC list breaks when filters are applied. The filter list goes into the request URL's query string as raw JSON, so characters like braces, quotes, spaces and ampersands corrupt the query. The server may then misread the filters or reject the request. Filtered KYC lists need to load reliably.

In getKycData the loading URL is built by string interpolation. currentPage, pageSize, orderBy and orderByDesc are plain values, but filters is final_filterList inserted directly. That is probably a JSONArray or JSONObject whose toString gives JSON. Its quotes, brackets and spaces are not valid in a raw query string, and a date value or user text containing & or = would split the parameter. The fix is to pass final_filterList.toString() through java.net.URLEncoder.encode with "UTF-8" before putting it into the query. I encode only this parameter, because the others come from controlled values. URLEncoder turns spaces into +, which servers normally read as a space in query strings.

I still need to check whether getKycList or the HTTP client encodes the URL again. If it does, the filters would be double-encoded. A test should build the URL with a filter containing quotes, spaces and an ampersand, and confirm that the filters value decodes back to the original JSON.